Activity request codes are scattered as bare integers such as 100, 101, 102, 103 and 105 across several activities and a picture-picking dialog. When a launch site and its onActivityResult handler must agree on a value, nothing ties them together, so a typo or a duplicate silently breaks a flow. Give each request code a single named, shared definition so that senders and receivers cannot drift apart.

In this activity, when no safeCode is held yet, the click handler starts CheckAccountActivity with request code 103. onActivityResult only acts when requestCode == 103 and data is non-null, and it reads "safeCode" from the result before binding the card. Nothing in the code links those two literals. Other screens repeat the same pattern: 100 and 101 for gallery and camera, which PickPictureDialog launches on behalf of its host activity, 102 for the category picker and 105 for bank selection. Some comments even restate the numbers to warn that they must match. I'm moving the codes into one constants class under assistant.constant, next to BankCardConstant, and replacing both uses here with the check-code entry. That is better than a private static final in each activity, because the gallery and camera codes cross from the dialog into several activities and need one owner.

Every existing numeric value must stay the same. The result-code check, the null-data guard and the "safeCode" extra do not change. I'll still need to search the remaining files for leftover literals, and for comments that quote the old numbers. A test should check that the check-account round trip still sets safeCode and starts the bind. It should also confirm that the shared codes are all different from one another.